Every Robolectric test's setUp repeats the same incantation to load the mock server's config: it wraps server.data.get("config") in a JSONObject and passes it to AppFactoryGlobalConfig.initServerConfig with the application. This boilerplate is copied across many test classes, so it is noisy and fragile. Tests should load config through one shared call on Launch.

Right now SDKNavTest.setUp starts the server with Launch.startServer(), then builds a JSONObject from server.data.get("config").toString() and hands it to AppFactoryGlobalConfig.initServerConfig together with RuntimeEnvironment.getApplication(). The same line sits in ComponentTest, QuanZiTest, SearchV2Test, CommentsTest, WeatherTest and many others. If the way config is fetched from the server or applied ever changes, every one of those copies has to be edited. I'm adding Launch.loadConfig(server) next to startServer and calling it from each setUp instead.

In SDKNavTest the org.json.JSONObject import becomes unused and can go. RuntimeEnvironment stays, because AppfacUserSDK.init still uses it. The AppFactoryGlobalConfig import also stays in this hunk, though I should check whether anything else in the file still needs it. Call order matters: loadConfig must run after startServer and before AppfacUserSDK.init, as it does today. For the other classes I should check each one's imports and keep their extra setup steps, such as DataInvokeUtil.initLanmeLorApi or CommentsTest's cancelSupport override, unchanged and in the same order. The existing tests should pass without any change in behavior.